The shop menu is hard to follow because many of its names say something other than what the code does. The NITRO sprite table is called difficultyStars. The notice queue is called inventory, and the banner's Y position is called categoryRowHeight. The per-slot counters have "stash" names that don't match their getters. The icon flags are purchasePrice and mobileOk, the orientation flag is skywardOffers, and the only paint entry point is paint2. The availability check is called isReached, which reads the opposite way. Rename all of these to say what they mean, with no change in behaviour.

Each of these fields or methods does something its name hides. difficultyStars holds the sprite ids 75 down to 71. refreshView passes one of them to an AlignedSprite for the selected NITRO level, so these are not stars and have nothing to do with difficulty. inventory is a queue of notice texts: the purchase paths add texts[249], [250] and [251] to it, update animates and removes its head, and painting draws its head. categoryRowHeight is not a height at all. It is the Y coordinate of that notice banner, worked out from listTop, levelRowHeight, menuHeight and the banner sprite height. purchasePrice and mobileOk only decide whether carSprite and ownedSprite get painted in the footer. skywardOffers is simply width greater than height, which means landscape.

The two counter arrays are named speedStash and basicStash, but getAdvancedCounts and getBasicCounts return them. The code that bumps them at level V in categories 0 and 2 already calls them basic and advanced counts. I want the field names to match the getters, so I'll call them advancedCounts and basicCounts.

isReached is the worst of these names. It returns true for a driver level that is still unlocked for purchase and for a wheel not yet bought. In the other categories except UPGRADE, which always returns false, it returns true for any level at or above the owned count of the selected slot. In other words, it is true when the level can still be bought, which is close to the opposite of "reached". I'll rename it to isAvailable and rename its local variable to match. I considered flipping its meaning so the name could describe ownership, but that would change every call site: the frame-7 marker, the cost sum, the footer text choices, the price icon, and the fire handler, including the selectedLevel-1 check. Flipping all of those risks a real bug for no gain, so I'm only renaming.

paint2 is the only paint entry point in the class, and the queue's doc comment refers to it by that name. I'll rename it to paint and update the comment. That method is public, so the caller in GameEngine's case 29 branch has to change too. I should also search the project for any other callers of paint2 or of the two getters, though the getters keep their names. Everything else I'm renaming is private, so its references stay inside this class.

No logic should change, and I have to watch the spots where a rename could slip. The footer price block sets the two icon flags and paint reads them. The three banner phases draw at the Y offset. Close clears the queue. The duplicate checks on the queue also use a separate found variable, and that must not get tangled with the renames. I'm leaving the comments about a bar out of 100 and frame 7 as they are, because they still describe the code.

Since the behaviour is meant to be identical, a test should check what was observable before. A purchase in a default category should queue its notice only once and then play phases 1 to 3 before the head is removed. Reaching level V in categories 0 and 2 should increase the arrays returned by getBasicCounts and getAdvancedCounts. An unowned level should show the price with carSprite, and the equipped level should show ownedSprite. In landscape the gauge should move left and the label column should move right. Finally, the shop screen should still paint through GameEngine's state 29.